The app's startup wiring points at the wrong places. Analytics events go to a signed-document parser instead of a stats tracker. The extra log appenders come from an old logging package that is out of step with the log utilities. File logs have a size limit per file but no cap on how many files build up. Startup should hand stats to the tracker, use the current logging, analytics and crash packages, and keep the log directory bounded.

In `initStatsHandler`, `Analytics.statsHandler` is set to a `SignedDocParser`. That is a document class, not a tracker, so stats probably never reach analytics. I am pointing it at `FirebaseTracker`. `Analytics` and `CrashLogger` now come from the top-level `analytics` and `crash` packages rather than `app.analytics` and `app.crash`. In `initLogger`, the Bugfender, console and file appenders are built from `app.logging`. I am moving them to `app.log.appender`, next to `LogUtil` and `LogFileWriter`. There, `LogAppender.append` drops anything `isLoggable` rejects and adds a throwable's stack trace after the message. `BugfenderLogger` has to extend the new base and call `Bugfender.d` and `Bugfender.e` in place of the unclear `a_2` calls. The anonymous console and file appenders keep returning false from `isLoggable`, so the only change there is the package.

The file appender is already built with a directory, 1024000 bytes, 10 files and a minimum level of 3. Today `LogFileWriter` accepts only a directory and a maximum size, so the file count probably has no effect and the directory keeps growing. I am threading `maxFileCount` down to `FileLogHandler`. After a write that creates a new file, it deletes the oldest files until `maxCount` remain. Pruning only on a new file avoids listing the directory on every message. Sorting by name works only because names are timestamps, and any unrelated file in that directory would count against the cap. A test should write past the size several times and check that at most `maxFileCount` files remain and that the newest survive. It should also check that messages below `minLevel` are dropped.